The login-by-phone-code screen, and several other account screens, set widget visibility with bare integers: 0, 4 and 8 passed to setVisibility. Someone reading the code has to remember which number means visible, invisible or gone. That makes the deliberate visibility choices on these screens easy to misread, such as the find-password link ending up invisible rather than gone. The screens should read clearly, using Android's named visibility states. What each widget shows or hides must stay exactly as it is today. This is a readability cleanup, not a behaviour change.

Today the phone-code login activity calls setVisibility with literal 0, 4 and 8. This happens throughout its setup: the find-password view, the SMS-code tips, the show-password button, the clear-account button, the cooperation layout and the password layout. It also happens in updateCodeLabels, which hides the find-password view and shows the voice-code link for domestic +86 users. Nothing is broken. The problem is that the integers hide intent. The existing comment about setting the find-password view to GONE and later to INVISIBLE only makes sense if the reader translates 8 and 4 in their head.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the mapping exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The constants have those same values, so behaviour is unchanged, including the GONE-then-INVISIBLE sequence on findPasswordView. That sequence stays where it is, because the comment documents it as intentional. I considered a small helper for show/hide, but it would hide the three-way distinction, and INVISIBLE versus GONE matters for layout here. The named constants are the plain answer.

The same pattern sits in other account activities. UpdateAccountNameActivityStepForth toggles its eye icon. SetSafemailOrBindPhoneNumConfirmActivity hides its confirm button and content layout and shows the verification view, resend link and voice-code link. RegistByPhoneActivity shows its subtitle and privacy hint. I'll convert those too so the codebase is consistent. In SetSafemailOrBindPhoneNumConfirmActivity, the comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant, so I'll trim that part and keep the reason the rows are hidden. RegistByPhoneActivity already uses View.INVISIBLE, so View is reachable there. For this activity I still need to check that View is imported. I'm leaving passwordInput.setInputType(2) alone. It is a different kind of constant, and its comment already explains it, so it is out of scope.

A test should pin down the visible state after the screen is created. It should check that findPasswordView ends INVISIBLE, smsCodeTipsView is VISIBLE, and showPasswordButton, cooLayout and passwordLayout are GONE. It should also check that clearAccountButton is INVISIBLE on both the prefilled-account and empty-account paths. For updateCodeLabels, on the domestic +86 path, it should check that findPasswordView becomes GONE and voiceCodeView becomes VISIBLE.